Pace values in SportData come out in the wrong units. When the user has metric selected, both the general pace getter and getSwimPace return imperial-converted values, and imperial users get the raw metric numbers. Each unit setting should show its own units.

Right now the pace getter wraps WeightUnit.pacePerHour((int)pace) in UnitConverter.kmToMiles when isMetric is true, and returns the plain value otherwise. getSwimPace does the same thing backwards: it returns WeightUnit.toImperialValue((int) pace) for metric and the raw float for imperial. The stored pace is probably metric already, so the branches are simply swapped. The fix is to exchange the two bodies in each method. Metric then returns the unconverted value, and the non-metric branch does the conversion. I'm not adding a helper or flipping the flag at call sites. Callers probably pass isMetric with its natural meaning, and the bug lives inside these methods.

I'm leaving the (int) cast alone. The existing comment already says it truncates, so 5.9 converts as 5, and that behaviour doesn't change here. A test should call both getters with true and false on a known pace and check that the metric result is unconverted and the imperial one converted. It's also worth checking whether any caller compensated for the inverted behaviour.